The cloud office activity test is flaky at its download step. After a picked PDF is uploaded and renamed, the test chooses the download action and then waits, for up to 20 seconds, for a file under the public download directory to match the picked file byte for byte. Under Robolectric the download library's worker threads do not always write that file, so the test fails for reasons unrelated to the app. The test should still check that the download is started for the right served file and is directed to the right place in Downloads, without depending on the bytes landing on disk.

At the moment the test keeps a reference to the picked file. After choosing the download operation it builds the expected path from RxConstants.PUBLIC_DOWNLOAD_DIR plus the original name. It waits up to 20_000 ms for that file's length to equal the picked file's length, then compares the two files' bytes with assertArrayEquals. The download is done by Aria, the real library, running its own threads. Under Robolectric those threads do not always write the file, so the wait sometimes times out.

I would rather not mock Aria or drive its threads by hand, because that means testing something other than the real library. What I actually need to know is that the activity handed Aria the served file with the correct destination. Aria keeps that as an entity. So I take the uri of the adapter row whose name is the renamed name, which is the file the server gives out. Then I wait until Aria.download(office).getFirstDownloadEntity(served) exists and its filePath equals PUBLIC_DOWNLOAD_DIR + name. The safe call covers the period before the entity is created.

The destination uses the original name rather than the renamed one, as it did before, and the test now pins that down. The picked file no longer needs a variable; it only has to be written so the picker can find it. assertArrayEquals then becomes unused and its import goes, and Aria's import is added. The default waitUntil timeout is probably enough now, because the entity is recorded without waiting for a transfer. The later delete step stays as it is.